The home fragment (the one with the 精选/"picked" tab, the search bar, the tab strip and the category pop-up) has fallen out of step with the base fragment and helper classes it builds on. Those now use plain Android-style lifecycle and callback names, and the sibling list fragments have already been moved over. The home fragment still overrides and calls the old names, so it no longer fits. Separately, the picked page needs a sticky-header effect. It has to be able to reach the home screen's top views and to clear the sticky state when the user pulls to refresh.

Today this fragment is written against a base API that no longer matches. It overrides `createFragmentView`, `initViews`, `onLazyInit` and `createPresenter`, and fills `mRootView`. It launches screens through `mActivity`. It gets a context from calls whose names, `o()` and `ai_()`, are unclear. It passes arguments with `g(args)` and implements the ViewPager listener through methods named `a` and `b`. The sibling fragments, `DdqListFragment`, `IndexDdqNewListFragment` and `IndexDdqNewFragment`, now use `onCreateView`, `onResume`, `setArguments`, `lazyLoad`, `initView`, `rootView` and `activity`. So this file is the odd one out. The mismatch is the root problem: overrides that don't line up with the base class either fail to compile or silently never get called.

I'll map each hook to its counterpart in the renamed base. View inflation goes into `initView` and assigns `rootView`. Tab and ViewPager setup moves to `initData`. The presenter is created in `initPresenter`. The empty lazy hook becomes `lazyLoad`. Context comes from `getActivity()` everywhere except the category pop-up animations, and screens start through `activity`, matching `getHostActivity`. The page listener uses the real `onPageSelected` and `onPageScrollStateChanged` names, keeping the same white / white_70 colour switch and the `setNorBac1Alpha` toggle on position 0. The login check moves to `AppConfigUtil.hasLoggedInUser`, which I believe is the current name, though it still needs a check in that class.

For the category pop-up animations, I'll load them from `categoryGrid.getContext()` rather than the host activity field. The grid is the thing being animated and is certain to be attached when it is shown, so this avoids depending on the field at that moment.

The sticky header for the picked page is the new need. The fragment already holds its header views in static fields: `pickFixationBase2`, `pickFixationBase4`, `linearFloatBase`, `floatBtn`, `bannerBac`, `lineSnapTop` and `lineSnapBottom`. It also already exposes static helpers such as `refreshData` and the float-button getters. I'll follow that existing pattern rather than introduce a callback interface. That means looking up the two title TextViews, the search base, the tab frame and the status-bar placeholder in `initView`, and adding static getters for all of them. I'll also add a `topShown` flag and a reset that clears it and sets `setNorBac1Alpha(0.0f)`, which pull-to-refresh can call. A listener would be cleaner, but it would be inconsistent with how the picked page already reaches this fragment.

Edge cases matter here. Static view references outlive a fragment recreation, so a getter may return a stale or null view. The picked page has to null-check, and `initView` has to overwrite the references each time. `getActivity()` can be null if a click or page-selected callback lands after detach. The old code had the same exposure through its context calls, so I'm not making it worse, but I should keep it in mind. `topShown` is static and public, so the reset path must be the one place that clears it on refresh.

Other callers have to move too. Anything calling the old presenter or base methods, the picked page that will use these getters, and the list presenters whose package moved all still need a look. For tests, I'd check these behaviours:
- Logged-in and logged-out clicks route to MessageActivity/SignInActivity or UserLoginActivity.
- Selecting tab 0 versus another tab sets the title colour and the `norBac1` alpha.
- The category pop-up animates in and out.
- After a pull-to-refresh, `topShown` is false and `norBac1` is fully transparent.
- Every getter returns non-null after the view is created.